The headset-jack receiver that follows plug events for the EmvSwipeController2 audio session is indented with tabs. The files around it in this pass are being moved to space indentation. This one should use two spaces per level, with no change in behaviour, so diffs and reviews stay free of whitespace noise.

HeadsetReceiver holds its controller and two flags, `connected` and `supported`, all indented with tabs. onReceive ignores any action other than "android.intent.action.HEADSET_PLUG". It sets `connected` from the "state" extra being 1. Only when connected, it sets `supported` from the "microphone" extra, which defaults to 1. It then calls `controller.setHeadsetState(connected)`. The only problem is the tab indentation. The receivers for BBDeviceController and DeviceController, AudioSession, Config and PhoneClickListener are being reindented with spaces in the same pass. Two of those use four spaces and the others use two, so the width is chosen per file. This file takes two spaces, with continuation levels at four and six.

I am changing only leading whitespace. Every token, the string literals, the extra names and defaults, the order of statements and the Javadoc text stay exactly as they are. Mixing in any logic change would hide it inside a whitespace-only edit. That includes how `supported` is left alone on unplug. No call sites need to change. There is no behaviour to test. The check is that a comparison ignoring whitespace comes out empty and the class still compiles the same.